The shared base class for items placed on the canvas is being renamed across the project, and the frame subclasses, canvas code and preview now use the new name. The frame-pack builder still casts to the old name in both its copy step and its build step, so it no longer compiles. It needs to match the rest of the code so that design packs can be copied and built again, with their title, spacing, padding, width and offsets handled exactly as before.

FramePackBuilder works with FrameSource, but the values it needs live on the concrete base class. In copyFrom it casts the source to PlacedImage to read getTitle, getSpacing, getPadding and getWidth2. In the build step, it casts the image to PlacedImage to call setWidth, setOffsetX, setOffsetY, setTitle, setTouchEnabled and setSelected. RotatingBitmapFrame, SingleFrame and SequenceFrame now extend DraggableItem, and MyCanvas iterates and hit-tests DraggableItem. So the PlacedImage casts here point at a name the frame classes no longer use. The smallest fix is to cast to DraggableItem at every one of those points. I considered moving these accessors onto FrameSource so the casts could go away, but that is a much bigger change. I only want this builder to follow the rename, with the same calls in the same order.

The casts still assume that every FrameSource passed in or built is a DraggableItem subclass. That holds for the three frame classes I know of, but any other FrameSource implementor would fail at the cast, so I should check for one. I also need to check that DraggableItem still has every accessor the builder calls, including getWidth2 and the spacing and padding getters. A test should copy from an existing frame and build a new one, then check that the title, the two offsets and the width carry across unchanged.